In activity diagrams, callers have no simple way to get every swimlane presentation on a diagram. Today they can only look up the swimlane for one particular partition. Add a way to list all swimlane presentations on a given diagram, so that callers stop collecting and filtering them by hand.

PartitionUtil already has a private helper, getSwimlanePs(UActivityDiagram, UPartition), that finds the swimlane presentation for one partition. It also has code that walks up through getSuperPartition to compute a depth. Nothing public returns the full set of ISwimlanePresentation objects on a diagram, so any code that needs them has to filter the diagram's presentations itself.

I'll add a public overload, getSwimlanePs(UActivityDiagram), that calls diagram.getPresentations with ISwimlanePresentation.class::isInstance as the filter. That returns a List, so the file needs a java.util.List import. Overloading the existing name keeps related lookups together. I still need to confirm that getPresentations accepts a predicate and returns a List, and what it returns for an empty diagram. A test should check that only swimlane presentations come back and that a diagram without swimlanes gives an empty result.

Separately, AlignCommand is moving from ConnectorEndUtil.getContainers to a new ModelUtil.collectModelElements, which returns an empty ArrayList when root is null.